The binding classes still call the boolean visibility adapter through `ViewBindingAdapter2`. The adapters now belong under `io.pritatec.library.binding.ViewBindingAdapters`, so every call to `setVisibilityBoolean` should point there. Nothing should be left using the old name, and what each view shows must stay the same.

In BindEmailBinding, when any of the bits in 0x121 are dirty, `executeBindings` sets the email text. It then passes the `StringUtils.isAllNotBlank(email)` result to `ViewBindingAdapter2.setVisibilityBoolean` for `sendCodeLayout`. Many other bindings do the same thing, including the comment, toggle, range input, help item, float view and term item bindings. Some of them use the fully qualified name and some import the class. They all need to move to `ViewBindingAdapters` together. If any caller still names the old class after it goes away, that caller probably won't compile.

The method name and arguments stay the same, and each view and boolean is the same as before. Only the owning class changes. That keeps the move mechanical, with no change to the dirty-flag checks or the expressions they guard. The value passed here is a plain boolean, so null handling should not change. Even so, I still need to check that `ViewBindingAdapters.setVisibilityBoolean` maps true and false to the same visibility states as the old method. A test should check that `sendCodeLayout` is visible when the email is not blank, and hidden when it is blank or null.